The product container fragments open their details screen by handing DetailsAdapterFragment bare numbers such as 18, 2, 3, 19, 1 and 12 to say which product type is shown. These numbers are hard to read and easy to get wrong. The type should be named the same way everywhere, so each container clearly states which product it displays.

In CurrentAccountsContainerFragment, the details page is built in two places: when a product is picked and when the details tab is re-selected. Both call DetailsAdapterFragment.newInstance(18, productSelected). The 18 is a magic number with no explanation in this file. The other containers do the same thing with their own literals: credit cards use 2, debit cards 3, prepaid 19, savings 1, loans 12. Only the credit card one has a comment saying what the number means.

A product chooser constants class in the core module probably defines these tags already. I'll use ProductChooserConstants.CURRENT_ACCOUNT_TAG here and the matching tag in each sibling container, and drop the comments that only restated a literal. I'm choosing shared constants over a private constant per fragment so there is one place that defines each type. I need to check that each constant holds exactly the value it replaces, otherwise DetailsAdapterFragment would show a different layout without any error. Behaviour should not change, including which fragment manager is used. A simple test could check that each container passes the expected type into the details fragment's arguments.